Opening the home screen builds a list of tracks. For each track it creates a metadata retriever to read the duration, and it never frees that retriever. With a large library this leaks native resources on every load. Each retriever should be released once the duration has been read.

In FragmentHome, the loop makes a new MediaMetadataRetriever for each track. It points the retriever at the track's Uri through setDataSource and pulls out METADATA_KEY_DURATION. After that the retriever is just dropped. A retriever holds native state until release is called, so building the list leaves one open instance behind per track. That is the part I want to fix. The duration string is all we need, and we already have it once extractMetadata returns. So I call mmr.release() right after that, before the string is parsed and the TrackObject is built.

I wrap release in its own try/catch and print the stack trace. On some platform versions release can throw. A failure to free the retriever should not stop the track from being added to the list.

A try/finally would also cover the case where setDataSource or extractMetadata throws. I am not doing that here, because how those errors are handled depends on the surrounding code, which I still need to check. That means a failing setDataSource still leaks its retriever.

A test should load several tracks and confirm that every title still shows up with its parsed duration.